On the set-PIN screen, if a user fills in both the PIN and its confirmation and then edits one of the earlier PIN digits, saving still goes ahead as if the two PINs match. Any edit should trigger a fresh comparison, so that a mismatch is reported at save.

Today both OtpFieldWatcher and ReOtpFieldWatcher compare the two PINs only inside the branch that runs when the edited field is index 3 and holds text. Editing field 0, 1 or 2 takes the else-if branch instead, which only moves focus forward. So after a full entry has set fragment.isPasswordMatch to true, changing an earlier digit leaves that flag stale. The save path probably trusts the flag, so a mismatched PIN gets through.

I'll close the index-3 branch right after it clears focus and hides the keyboard. Then the check that all four fields hold text, and the comparison after it, run on every edit. The focus advance becomes its own condition, guarded by index != 3, so index + 1 stays within the four fields. The keyboard still hides only on the last field. A test should fill both sets with 2468, then change the second PIN digit to 5. Clicking save should then show the pin_is_not_same toast.